When a user creates a group chat and invites someone, or sets a chat avatar during creation, the home screen's view model does its own network calls for this: it builds the bearer header, calls Retrofit directly and assembles the multipart upload by hand. The other screens already invite members and upload chat avatars through shared helpers, so this is duplicated logic that can drift from them. The view model should use the same invite and avatar behaviour as the rest of the app. A failed invite or avatar must still leave the new chat in place.

After `repository.createGroup` (or the other creation call) returns a chat, `HomeViewModel` makes a bearer string from `tokenManager.getToken()`. If a token exists, it calls `RetrofitClient.getInstance().addChatMember` for group invites. It then builds a `MultipartBody.Part` named "file" from the avatar bytes and calls `uploadChatAvatar`, all inside one try/catch. This is a second copy of work the ui2 layer already has in `app.chat.ui2.AddChatMemberTask` and `app.chat.ui2.uploadChatAvatar`. One side effect of the single try block is that a failed invite skips the avatar upload entirely.

I'll call those helpers instead. `AddChatMemberTask` takes the raw token, the chat id, the username and a state holder. I only need the side effect, so I pass a throwaway `mutableStateOf(0)` and call `run()`. I should confirm `run()` does not launch work that outlives this coroutine in a surprising way. The avatar helper takes a `File`, not bytes. So I write the bytes into a temp file under `context.cacheDir` with a .jpg suffix. That file is never deleted here, which probably needs a look later. Both helpers swallow their own failures, so I can drop the try/catch, and an invite failure no longer blocks the avatar. The token check now guards only the invite; the avatar helper takes a context and presumably gets its token itself, which needs checking. Once this works, the okhttp imports and `bearer()` have no callers and can go.

A test should cover several cases. A group with an invite calls the member task. A non-group chat or an empty invite does not. An avatar triggers an upload even when the invite fails. Any failure still returns the created chat and runs `refresh()`.